Several core classes still carry placeholder names such as str, jSONObject, i, optJSONObject and next. That makes the host-config parsing and cache-write code in the HTTP host config core hard to follow. Similar names appear in the user, search and bug-report cores. Please give these parameters and locals names that say what they hold: the JSON text, the force flag, the special-host map, the host key, the pending config. Behaviour must stay exactly as it is.

In parseHostConfigJson the parameter str is the raw JSON text. jSONObject is the parsed config and i is the required "force" value read with getInt. optJSONObject is the optional "special" object, and next is each host key whose int value goes into the map from ImageUrlHelper.getConfigMap(). scheduleCacheWrite takes str as the config to store in pendingHostConfig before the delayed write runs. I rename these to json, config, force, special, host and hostConfig. The existing comments already talk about force, special entries and the pending config, so the new names line up with them.

This is a pure rename, so the control flow stays exactly as it is. The empty check comes first. A missing or non-numeric force still throws before the map is touched. A bad special value still stops the loop partway, and the entries already put stay in the map. The catch of Throwable is unchanged. I don't restructure anything, for example by switching to optInt, because that would change those documented failure paths. The other cores get the same treatment: the eighteen-years-ago date string in the user core, the search keyword, and the split bug-description parts. Since these are locals and parameters of private or overriding methods, no callers need to change. Existing tests should pass unchanged. Useful ones would pin that missing force leaves the map untouched and that a bad special value keeps the earlier entries.